The intro screen is full of bare magic numbers where MIDP constants belong. It checks the player state against 400, and it passes image and text anchors as 20 and 17. Comments next to these numbers explain what each one means. That makes the code hard to read and easy to get wrong when editing. The values should use the named constants from the MMAPI and LCDUI APIs instead. Behaviour must stay exactly the same.

Right now `exit()` stops the player only when `player.getState() == 400`, then closes the player and the audio stream. `drawBackground` tiles `topBand` and `bottomBand` across the canvas width with anchor 20. The "press key" prompt draws a black shadow one pixel down and right, then the yellow text, both with anchor 17. Each number has a comment saying what it stands for: 400 is `Player.STARTED`, 20 is `TOP | LEFT`, 17 is `TOP | HCENTER`. Once the code says `Player.STARTED`, `Graphics.TOP | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`, the decoding notes are redundant. I shorten those comments and keep the parts that explain intent: only a started player is stopped, the bands tile in steps of the band width, and the shadow goes first.

These are compile-time constants with identical values, so the bytecode and behaviour stay the same. Nothing at runtime can change, not even the ordering of stop and close. `Graphics` is already in use in this file. I still need to check that `Player` is imported from `javax.microedition.media`, or add the import. The same clean-up fits elsewhere. The crop screen has `setStrokeStyle` values, the `Image.createImage` transform and rotation transforms that should become `Graphics.DOTTED`/`SOLID` and `Sprite.TRANS_*`, which needs a `Sprite` import. The loading screen's `Calendar.get` indices should become named fields. No new test is really needed. A quick check that the intro still draws centred text and a tiled background, and exits cleanly with audio playing, is enough.